The home screen's main buttons have no test coverage. These are voter search, name search, the four booth-wise lists (voters, families, election officers, summary) and poll day. A miswired button or a dropped intent extra would go unnoticed. I want a regression check that tapping each home button opens the intended screen, and that the list buttons tell the shared list screen which list to show.

MainActivityTest already covers the home activity's navigation-drawer and logout paths through helpers from AppTestSupport, such as startService, home("SM002") and idleUntil. Nothing checks the seven dashboard buttons. Four of them route to the same CommonActivity and are told apart only by an extra keyed with Util.username1 through username4. Because of that, a swapped key or a wrong target would still compile and launch something. The other three go to SearchByVoter, SearchByName and PollDayActivity, which lives in the Polldata package and needs its own import.

I'll write one table-driven test rather than seven near-identical ones. It uses parallel arrays of button ids, expected activity classes and expected extra keys, with null where no extra matters. For each button it clicks, takes the next started intent from shadowOf(activity), and compares the component class name. Reading getNextStartedActivity consumes each intent, so the loop can run on a single activity. The test checks only hasExtra, not the extra's value, since I don't want to pin the value without confirming what CommonActivity reads. Whether any button finishes the activity probably still needs a look, but clicking views doesn't depend on that.